On the work status screen, most of the controls do nothing. Tapping a day in the calendar does not highlight it or load that day's status. The daily status area never refreshes when new data arrives. The header button, the daily work-type selector, the lower action area and the write button all ignore taps. Users cannot browse their attendance by day or start a request from this screen. Selecting a date should mark it and show its status. Incoming daily status should fill in the title and entries. Each of these controls should open its intended action.

Right now `initObservers` subscribes to `selectedDateLiveData` and `dailyWorkStatusLiveData` with empty lambdas, so every emission is dropped. In the listener setup, `imageButtonOne`, `workStatusDailyWorkTypeSelector` and `layoutFour` get click listeners whose bodies are empty. `workStatusWriteBtn` gets no listener at all. The fragment already has pieces that work: `showDailyTitle`, `showRequestStatus`, the `dayBinder`, and `viewModel.requestDailyWorkStatus`. Nothing in these paths calls them.

For date selection I want a private helper that sets `dayBinder.selectedDate`. It should refresh the old cell (`viewModel.selectedDate`, if there is one) and the new one through `binding.calendar.notifyDateChanged`, passing every `MonthPosition`, because a date can sit in the leading or trailing days of a neighbouring month. Then it calls `requestDailyWorkStatus`. I read the old date from the view model after the new value is stored in `dayBinder`, so that cell gets redrawn too. Whether that value still holds the previous date when the observer fires still needs a look. On the first selection it is null, and the `let` skips it.

The shared handler classes in the approval and mail2 packages take the fragment and an integer action code, for example `ButtonClickHandler(this, 5)`, `SheetClickListener(this, 6)`, `ActionClickListener2(this, 4)` and `ClickDispatcher(this, 9)`. I use them for these actions rather than writing the logic inline, so the fragment behaves like the other screens that use them. I use `LiveDataObserver2(this, 8)` for daily status the same way. That observer probably calls back into the fragment as `updateHolidayTitle` and `showDailyStatus`, names the fragment does not have. I add thin public wrappers under those names that forward to `showDailyTitle` and `showRequestStatus`, so I don't rename the existing methods. What each numeric code means is unclear from here. I need to check them against the handler sources.

Tests should cover several things. Selecting a date updates `dayBinder.selectedDate`, redraws both the old and the new cells, and triggers exactly one status request for that date. A daily status emission updates the title and the entries. Each of the four buttons reaches its handler. The write button is the easiest to miss, because it had no listener before.